Every Robolectric test class repeats the same setup: start the shared Day365Server once and reset the backend before each test. Any new test class that forgets it can hit a missing server or leftover state. This setup should happen once, automatically, for every test.

Right now JoinGroupTest and its sibling test classes each declare a @BeforeClass startServer that calls Day365Server.shared() and a @Before freshServer that calls Backend.fresh(). The copies are identical. Keeping them in step is error-prone, and a forgotten copy lets one test's state leak into the next. I want this setup in one place that applies to every test on its own. A common base class or a per-class rule would still need something in each class, and that is exactly the step people forget. So, after the setup lives in that one place, I delete both methods from each class, along with the org.junit.Before, org.junit.BeforeClass and server.Day365Server imports where nothing else uses them.

Backend stays imported in JoinGroupTest only if other code there still uses it. That needs a look, as do the other affected classes. The shared version has to keep the same order: the server starts before any reset. The reset must still run before every test method, not just once per class. A test should confirm that state changed in one test is gone in the next, and that the existing tests pass without any setup of their own.